The setting for fireworks while a player lies dead does nothing on its own: the periodic fireworks follow the death-effects setting instead. On 1.9, removing a corpse also sends the bedrock restore to the wrong height. Each option should control its own effect, and the restore should land in the right place.

In the repeating countdown task, the periodic firework is gated on Corps.effects_dead and counter % Corps.while_d_time. That ties the "while dead" fireworks to the death-effects option, so Corps.effects_while_d is never read. The same mistaken flag appears in the 1.8_R1, 1.8_R2, 1.8_R3 and 1.10_R1 handlers and in the countdown path, so I am switching all of them to effects_while_d together to keep the versions behaving the same. The modulo still divides by while_d_time, and a zero value would throw inside the task. That is a separate problem and still needs a look.

When the corpse is removed, the code builds l at pos's coordinates and then subtracts this.loc.getY(). The result is pos.getY() minus loc.getY(), which is 0 only when the two heights match. The intent is probably to restore the block at y=0, so I subtract l's own Y instead. A test should check two things. Fireworks should follow effects_while_d even when effects_dead differs. The bedrock change should arrive at y=0 for a corpse whose position differs from loc.